The dispatcher keeps four static registries of open gateway links, but they are called componentsA to componentsD, and their public lookups findComponentA to findComponentD. Nothing in those names says which kind of gateway each holds. Two of the link classes also differ only by letter case (EboxConnection and EBoxConnection). Callers in the sensor list, the manual query dialogs and the gateway tests have to guess which letter means which box. The registries and their lookups should be named after the gateway kind they hold, with behaviour left exactly as it is.

The dispatcher holds four static Vectors: componentsA of EboxConnection, componentsB of EBoxConnection, componentsC of CBoxLink and componentsD of SensorLink. The constructor replaces all four with new empty Vectors. The send, add, remove, forget and command methods each loop over one of them and match on getEboxID, getCboxId or getDeviceId, while the removeAll methods loop over one of them without matching on any ID. Four public finders, findComponentA to findComponentD, return the first entry with a given ID, or null. The code works. The trouble is that the letters carry no meaning, and EboxConnection and EBoxConnection are easy to confuse. Anyone reading a call to findComponentB has to look up the field type to learn that it means the eBox2/ERP2 link.

The callers show what each letter stands for. The sensor list passes the result of the A lookup for an EBoxDevice, B for an EBoxDevice2, C for a CBoxDevice and D for a Bap3Device. So I rename the fields to eboxConnections, ebox2Connections, cBoxLinks and bap3Links, and the finders to findEboxConnection, findEbox2Connection, findCBoxLink and findBap3Link. Using "ebox2" for the EBoxConnection registry is what separates it from the EboxConnection one, since the class names alone do not. Using "bap3" for the SensorLink registry follows the device type it serves. "sensor" would be too vague in a file where almost everything is a sensor.

I am leaving the methods named after the device family (sendToNewGenDevice, addErp2Device, addDeviceB, removeLegacyDevice and so on) alone for now. Renaming them too would touch many more call sites I have not checked, and it is a separate decision. I also considered merging the four Vectors into one keyed structure, but that would change iteration and matching, and this should be a pure rename. Every loop body, the early exit by setting i to size, the close, disconnect and shutdown calls, and the "NOT FOUND" print in sendToErp2Device all keep their current form.

Most callers will fail to compile if I miss one, which makes them easy to find. The sensor list's pass-through handling, ManualQueryBDialog, ManualQueryEDialog, BegmanQueryDialog and GatewayLinkTest all call the finders, so each call moves to the new name. AirConfigTest is different. It reads the field "componentsA" through getDeclaredField, and a stale string there compiles fine and only fails at run time with NoSuchFieldException. That string has to become "eboxConnections". I should also search the whole project for other reflective uses of the old field names, and for any string literal or log text that mentions findComponent.

There are no real edge cases in behaviour, because no condition or bound changes. I just need to rename every occurrence within each method consistently. A half-renamed loop such as removeAllErp2Devices, with get on one name and remove on another, would not compile since the old fields will be gone. The same holds for the command methods, where the switch cases call showFileDialog, sendXmlConfig, transferFile and the fixed byte frames through the renamed field.

For tests, the existing GatewayLinkTest cases already pin down what matters. A link is findable after its identity frame arrives, and it is gone (the finder returns null) once the gateway closes. This covers eBox, eBox2 and cBox, both with and without an identity, though only the eBox2 case checks that the finder returns the link before the close. Those cases should pass unchanged apart from the method names. The AirConfigTest check that reads the eBox registry by reflection confirms that the field name itself is right.